The comment in `createInventory` says slot 4 ends up as glass, but the item display actually shows the item in slot 4. Please correct the comment so nobody "fixes" working code or gets misled about the layout.

The loop in `createInventory` runs from 0 to `inv.getSize()` minus one over the 9-slot inventory. Each pass first puts a new `ItemStack(itemid, anzahl)` into slot 4, then puts the gray filler pane into slot i. On the pass where i is 4 the item is briefly replaced by glass, but every later pass writes the item back into slot 4 before touching its own slot. The last pass, i = 8, therefore leaves the item in slot 4 and panes everywhere else. The current comment claims the opposite, so it is simply wrong about the outcome.

I could restructure the loop to set the item once after filling. That would make the intent obvious, but it is a behaviour-neutral refactor beyond what is asked. So I only rewrite the comment to describe the real per-pass order and the final state. The result depends on the highest index being above 4, which holds for a 9-slot inventory. A test should pin down that slot 4 holds an item with the given id and amount, and that every other slot holds the filler pane.